The Settings screen code is hard to read because of cryptic names such as goAst, asc, z and news. It also has redundant casts and a magic toast-duration literal. I want it tidied into readable, self-describing code with no change in behaviour, and the existing SettingsTest should keep passing.

In Settings, goAst masks a PIN. It returns an empty string for empty input, one asterisk per character up to four, and "****" for anything longer. It also toasts pincodeString. Along with the unclear names, onPreferenceChange uses z and news for the return flag and the checkbox value. The preference lookups cast to Preference, which is probably redundant since findPreference already returns that type. appPromo passes a bare 1 as the toast duration. I'll rename the method to toAsterisks, the local to asterisks, and the flags to update and checked. I'll drop the redundant casts, inline the single-use Intent for startService, and use Toast.LENGTH_LONG. The cast to CheckBoxPreference has to stay because it narrows the type.

Renaming a public method breaks its callers, so SettingsTest must call toAsterisks. Other call sites still need a look. The test should still pin down the masking at lengths 0, 2, 4 and 6, that the latest toast reads "1234", and that appPromo opens the game. The logic isn't touched, so these assertions stay as they are apart from the renamed method and test name.